Updating an issue that is already on the device goes wrong in several ways. A fully downloaded issue shows no View button, while a half-finished one does. A server file list longer than the local one can crash the update check. Files the server dropped are never deleted. A resumed or first download gets handed whole manifest lines rather than file paths. Hotspots without autoplay or an image indicator reach the reader with missing values. Complete issues should open, unfinished ones should offer "Update", and stale local files should be cleaned up.

In onResume, when the issue folder exists, the current code checks isDownloadComplete and hides viewButton when it is true, relabelling the login button "Update". That is backwards: a finished issue loses its View button and an unfinished one keeps it. I'll negate the test so only an incomplete download hides View and shows "Update", and I'll make View visible again in the complete case. I'll also make loginButton and deleteButton visible explicitly, because these buttons may have been hidden earlier and onResume has to restore their state. The branch where the folder doesn't exist keeps hiding View as it does now.

The manifest walk in checkForUpdates moves serverIndex and localIndex together, and when the paths differ it moves only one side. Nothing stops localIndex from running past the end of localManifest, so a server list that gains files at the end calls get on an index out of range. Once the local list is used up, every remaining server entry is new, so I'll add it to filesToDownload and continue. The opposite leftover, local entries after the server list ends, belongs in obsoleteFiles, so I'll walk the rest of localManifest after the loop. When the paths differ but the server file already exists locally, the code keeps the server entry and steps only the local side. The local entry it passes over isn't on the server at that position, so I'll record it as obsolete too. The existence check builds its path by string concatenation, issuePath plus the entry, which probably lacks a separator. I'll use the two-argument File constructor there and in deleteObsoleteFiles.

deleteObsoleteFiles makes File objects and never calls delete, so nothing is removed. I'll call delete, and I'll clear obsoleteFiles after deleting so a second check in the same session doesn't repeat stale entries.

For a first download, or one that didn't finish last time, the code sets filesToDownload = serverManifest. That aliases the two lists, so the clear at the top of the next call empties both. It also hands the downloader whole manifest lines, while ContentDownloadTask treats each entry as a path to retrieve and to match against the stored pending list. I'll add a small helper that fills filesToDownload with splitLine(line)[0] for each server line. For a resume this offers every file again, and ContentDownloadTask skips any file no longer in the saved download list, so nothing is fetched twice.

Two smaller fixes. The importer puts tag.get("autoplay") into the magazine map, which stores null when a hotspot has no such attribute. The reader compares the value with equals, so I'll default it to "no", and I'll store image_indicator the same way. The toc parser starts with item set to null, so an entry met before item is assigned would probably throw; starting with an empty HashMap avoids that. Where issuePath is replaced for a newly extracted issue, prefs still points at the old name, so settings would be written where the reader never looks. I'll reopen prefs and prefsEditor under the new AppConfig.appFolderName.

Tests should cover the walk with a local list shorter than, longer than, and equal to the server list, and one with a renamed file. They should check which entries end up in filesToDownload and obsoleteFiles, that obsolete files really disappear from disk, and that filesToDownload holds bare paths and stays a separate list from serverManifest. They should also cover onResume with the download complete, incomplete, and the folder missing, and a hotspot with no autoplay or image_indicator stored as "no".